On the mail signature settings screen, after the activity is recreated (for example on rotation, or when the process is restored), the account and global signature tabs stop responding to the adapter. Code that reaches a tab through the adapter ends up acting on fragment instances that are never shown. The adapter should always refer to the fragments that are actually on screen, so the settings keep working after a recreate.

Right now MailSignAdapter builds a MailSignAccountSettingFragment and a MailSignGlobalSettingFragment as final fields when the adapter is constructed, and getItem returns one of them depending on whether the position is 0. After a recreate, FragmentPagerAdapter does not call getItem for pages whose fragments the FragmentManager already restored. It reattaches those restored instances instead. That leaves the adapter's fields pointing at fresh fragments that were never added, and any caller going through mAccountFragment or mGlobalFragment operates on detached objects.

The fix is to override instantiateItem. It calls super, then stores whatever super returns back into the matching field: position 0 goes to the account fragment, and every other position goes to the global one. For that, the fields can no longer be final. I'm choosing this over tag lookups with findFragmentByTag because the tag format belongs to FragmentPagerAdapter internals. It is also the same approach I'm applying to ContactInfoFragmentAdapter and SearchResultFragmentAdapter. A test should recreate the hosting activity and check that the adapter's fragment for each position is the same instance the FragmentManager has attached.